The main screen tests do not cover several user paths. Tapping a notification that launches the main activity with a "notification" fragment extra is untested. So are the drawer's health-monitoring entry, which has to hand the logged-in user and access token to the patient monitoring screen, and the drawer's nearby search entry. The existing drawer sync and logout tests are also unreliable. The sync test reads the wrong toast text, and drawer rows can fall outside the default screen. I want these paths tested, and I want the sync and logout tests to pass consistently, so that regressions in navigation show up.

Today MainScreenTest drives the drawer through clickDrawerItem, which finds a row by its label using the recursive textView helper and then performs a click on it. The sync test waits until ShadowToast.getTextOfLatestToast() equals the "sync successful" message. The toast is probably shown by ToastUtils inside a custom view rather than through plain text, so that shadow call most likely never returns our string and the wait cannot succeed. I need to read the text out of the toast's view instead. The simplest way is to reuse textView: I widen its text parameter to be nullable, so that null means "the first TextView you find". Then latestToastText() can take ShadowToast.getLatestToast()?.view and pull the first TextView's text out of it. That is better than writing a second tree walker.

The drawer has more rows now, and the default Robolectric screen is probably too short to lay them all out. A row that has not been laid out cannot be found or clicked reliably. Rather than scroll the drawer or change the lookup, I run every drawer test with @Config(qualifiers = "h1200dp"). I keep the value in a TALL_SCREEN constant with a short comment explaining why it exists. That covers the existing sync and logout tests as well as the new drawer tests.

For the new behaviour I am adding three tests. The first builds MainActivity_ with an intent carrying fragment="notification" and waits until the current fragment is NotificationFragment_; this is the path a tapped notification takes. The second clicks the drawer_health_monitoring row. It then checks that the next started activity is PatientMonitoringActivity_, that its "token" extra equals the access token stored in AppPreference_, and that its serializable "user" extra is a User whose userId matches the logged-in id. The third clicks drawer_search and waits for SearchFragment_. Each test logs in with a distinct phone number, so that users created on the fake server do not collide.

The measurement fixtures need updating as well. The server measurement used generic value1/value2 inputs and carried no result. Screens that render measurements now probably expect blood pressure keys and a result object with status, severity and colour. So I give the server fixture systolic/diastolic inputs and a full result. The local unsynced CMEDMeasurement gets matching inputs as a hashMap plus a Result with status "Normal". Without these, the list or the sync payload could fail on a missing field, and the tests would break for reasons that have nothing to do with what they check.

There are some edge cases to keep in mind. When the toast has no view, latestToastText returns null, and the wait keeps polling instead of throwing. When the notification intent is built, the activity must route on the extra during setup, so I wait with TestHost.waitUntil rather than asserting immediately, in case the fragment transaction is posted. nextStartedActivity is read right after the click, which assumes the drawer starts the activity synchronously; that still needs a look if the tests prove flaky.

What these tests pin down is this: notification deep-linking reaches the notification screen; patient monitoring receives exactly the stored token and the current user; the search entry opens search; and sync success is judged by the text the user actually sees.